Taking a photo can interfere with a video recording that is already running. When the photo attempt ends, the camera drops back to preview even if the recording belongs to something else. A stale video start after a state change should also simply give up. Only the photo's own capture should be cleared.

In takePhoto, the finally block runs under NonCancellable and moves the camera back to CameraState.Preview whenever the current state is CameraState.Recording. It never checks whose recording that is. If configurePhotoMode or the preview check fails, or if another caller started a video recording in the meantime, the photo path still tears down that foreign Recording state. I will hoist photoJob into a nullable var declared before the try and assigned inside it. Then the finally block resets only when currentState.job is identical (===) to photoJob. If photoJob is still null because we bailed out early, the check fails and nothing is touched, which is what I want.

In the video path, the updateState block yields null when the preview no longer matches the current state. The code then carries on with that null. I will return null from the coroutineScope right there instead.

Tests should cover two things. A photo attempt that fails or races must leave another caller's active recording untouched. A normal photo must still end back in Preview.